The code in CashoutManager moves its follow-up work off the caller's thread through a project-local IoDispatcher. Nearby code refers to that same dispatcher in different ways: as instance, INSTANCE or dispatcher. Other places already use the standard kotlinx.coroutines dispatchers directly. This kind of duplication is hard to maintain and makes it unclear which pool the withdrawal steps run on. I want the cashout flow, and the rest of the code, to run its IO-bound work on the library's standard IO dispatcher. The behaviour of the order and payment steps should stay the same.

Today CashoutManager calls withContext with IoDispatcher.instance in five places. One runs StartupTaskContinuation once a stored order has reached SUCCESS or FAIL. One runs SavePaymentAction, which stores the idempotency key before the network call when amount is greater than 0. One runs the follow-up step for the listed result codes before the result is unwrapped. The last two run BackgroundTaskContinuation and then, for an order that is already final, StartupTaskContinuation again. The problem is not in the logic. It is that the dispatcher is our own singleton, while other parts of the code already import kotlinx.coroutines.Dispatchers and use Dispatchers.getDefault directly.

I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in each of those five calls. The continuation objects and their arguments stay exactly as they are. I could keep IoDispatcher and make it delegate to Dispatchers.IO, but that would still leave a second name for the same thing, with three spellings of its accessor. Replacing the call sites directly is the cleaner fix. The ordering needs care. SavePaymentAction must still finish before the request goes out, and withContext suspends until its block completes, so switching dispatchers keeps that guarantee. The early return with failState when the check fails does not change.

The same replacement is needed elsewhere: in the worker, the SDK initializers and the app-wide scopes. Those scopes should also become plain CoroutineScope values built with CoroutineScope(job + Dispatchers.IO), and some logging calls move to Quill. Once every use is gone, IoDispatcher can probably be deleted, but I need to check for any remaining references first. A test should confirm that the payment record is saved before the network call. It should also confirm that the follow-up step runs for final statuses and for the listed result codes, and that this work runs on an IO thread.